Several data-binding classes type the included header layout at binding slot 1 as an ImageButtonBinding, although the included layout is the fragment header. The header should be typed as the fragment header binding everywhere it is cast, observed and rebound. It should also be rebound through the normal binding-framework call rather than an unclear method name, so the header code is correct and readable.

In this progress form binding the constructor casts bindings[1] to ImageButtonBinding. onFieldChange routes local field 0 to onChangeHeader with that same type, and executeBindings ends by calling header.u(), whose meaning is unclear. The include is the fragment header, so the cast names the wrong binding class. It only works if the two types happen to line up, and a reader can't tell from u() what runs on every pass. The header is the only observed child, and field id 0 is the only case that marks it dirty.

I'll retype all three places to FragmentHeaderBinding and replace u() with executeBindingsOn(header). I'm not calling executePendingBindings directly because the tab binding moves to the same helper, and sibling bindings use it too. The superclass constructor parameter in SpinnerFormBinding probably has to accept the new type, and that still needs a look. The same retyping applies across the detail, tab, list and progress-tab bindings. A test should check that inflating the form yields a FragmentHeaderBinding at slot 1 and that a header change triggers a rebind.